Node UI classes like the recycle bin node are full of casts when they set up their API object: to CmlBasicApiUiObject.CmlBasicApiObject for the node and to StorageCenter for the parent's object. This clutters every constructor and hides type mismatches until runtime. The same setup should read cleanly, with the compiler checking the types.

Today the ScRecycleBinUi constructor casts getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject before calling setObjectType("ScRecycleBin") and setInstanceId. It also casts sc.getApiObject() to StorageCenter to read getInstanceId. The casts exist because getApiObject() probably returns a broad supertype. The same pattern repeats in the UPS, temperature, voltage, IO port, replay profile and fault domain nodes. One of them even casts twice in a row.

I plan to make the types precise where they are declared, probably by making the UI object hierarchy generic over its API object. That way CmlBasicApiScUiObject hands back the basic API object and StorageCenterUi hands back a StorageCenter. The call sites can then drop their casts, and the unused StorageCenter import goes with them. I prefer this to a typed helper in each subclass, because it fixes every node in one place. Behaviour stays the same: the same object type strings and instance ids get set. Other callers that cast, like the replay profile dialog and the NAT target controller port, need the same cleanup. A compile of every subclass is the real test. A small test could also check that the recycle bin's instance id equals the storage center's.